When a device command takes longer than the interval between pulls, the next pull queues the same command again. The device ends up running it twice, for example taking the same photo twice. Each pulled command should run exactly once, even when it is still in progress when the next pull happens.

Right now TaskService hands every FaceData from the pulled list straight to the fixed thread pool. Nothing remembers what is already queued or running. If a slow device call, such as taking a photo, is still in flight when the next pull returns the same instruction, a second copy gets queued. I plan to key each instruction on its timeStamp plus action and keep the keys in a concurrent set. A pull skips any key that is already present. The key is removed in a finally block once the task finishes, so a failed or completed instruction can be pulled again later instead of staying locked out. A plain HashSet would not survive the pool's worker threads, so the set has to be concurrent.

The test should make TAKE_IMG sleep longer than the 2 s pull interval. It should then check that each task still reaches the device only once and is then removed.